The data services build throwaway parameter lists for every SQL query. AuthorizationDataService wraps a single id in a new ArrayList just to look one record up, and passes an empty list when there are no parameters. I18nDataService does the same with Arrays.asList. This is noisy and repeats itself. The query helpers should instead take their bind parameters directly as arguments, so the call sites read plainly and stay consistent across services.

Today AuthorizationDataService.query takes a where clause and a List<Object> of parameters and passes them on to the JDBC helper. That forces get-all to allocate an empty ArrayList and get-by-id to build a one-element list. The JDBC helper's query in AuthorizationJdbcUtils is becoming varargs (String, Object...) and will delegate binding to the shared prepare. So I am making the service's private query varargs as well. Get-all then calls query("") and get-by-id passes Integer.valueOf(id) directly. The filtered search still accumulates a dynamic list while it appends the optional conditions, so it converts that with params.toArray() rather than restructuring the builder.

I considered keeping a List overload beside the varargs one, but the other services, I18nDataService included, are moving to the same varargs shape, so one signature is cleaner. Edge cases to keep in mind: with no parameters the varargs array is empty, and the where string must remain "" so nothing binds. The toArray order must match the order of the placeholders. Tests should cover get-all, get-by-id with an existing id and with a missing id (NotFoundException), and a filtered query that mixes conditions including write_access, checking that results still come back in id order.